Result handlers across the app match activity results against bare integers such as 10000 and 10002. Nothing in those handlers says which screen a number belongs to, and the same value is repeated in several places. The handlers should name the screen each request code belongs to, so launch and result sites stay in step and the code is readable.

In VisitorStatisticsPageFragment, onActivityResult switches on requestCode with literal cases. 10000 is the get-up result, where an OK result with data carries a message in a bundle extra. 10002 only logs "Result from Vip Showcase". The same literals show up in other handlers, including HomeActivityMediator, EncountersFragmentMediator, SelfProfileCardsFragment and SettingsFormActivity. If a launching screen's code ever changes, these copies drift apart silently. I replace the literals with constants owned by the launched screens: GetUpActivity.REQUEST_CODE and ShowcaseActivity.REQUEST_CODE_VIP. Putting them on the activity, rather than in a separate shared table, keeps each code next to the screen that gets it.

The constants must hold exactly the old values, or results get routed to the wrong branch. They also have to be compile-time constants so they stay legal as case labels. The branch bodies and the default case stay as they are. The startActivityForResult call sites still need a look, so they use the same constants. A test should check that each constant keeps its old value, and that a get-up OK result with data still reaches the message handling.